ComposeHelper's setup of the decor-view owners before setting content imports `activity.ComponentActivity` and uses `scheduler.DailyJobScheduler` to find and set the saved-state owner. These names are misleading, and the code is hard to read. It should use the AndroidX `ComponentActivity` and `ViewTreeSavedStateRegistryOwner` types directly, so its intent is clear.

Before calling `activity.setContentView(newView, wrapLayoutParams)`, the helper makes sure the decor view has its view-tree owners set to the activity. It checks `a0_2.g(decorView)` and sets it with `a0_2.k`. It then does the same through `DailyJobScheduler.findViewTreeOwner` and `setViewTreeOwner`. That second pair is plainly the saved-state registry owner lookup and setter, but its class name suggests job scheduling. The activity type also comes from an unclear `activity` package. Both imports should point to the real AndroidX types instead: `androidx.activity.ComponentActivity` and `androidx.savedstate.ViewTreeSavedStateRegistryOwner`, with its `get` and `set` methods.

The behaviour must stay the same. The owner is set only when none is present, and before the content view is attached. The other files are moving to the same `androidx.activity.ComponentActivity`, so the types must match across call sites. The `a0_2` lifecycle calls could get the same treatment, but I am leaving them alone here. A test should check that after the helper runs, the decor view's saved-state owner is the activity, and that an existing owner is not replaced.